The tests for the army orders window only check that "move forward" sends the march request for the chosen army. Nothing covers the stratagem button on that window. A player looking at an army on the way should be able to open the stratagem window for that army and see the stratagems on offer, such as "Fire Attack". The request the window sends must also name that army. A test is needed so that this path cannot break without anyone noticing.

Right now the single test `theArmyListOpensTheMarchesOnTheWayAndAnArmysOrders` does everything in one body. It queues the replies for entering the game, clicks the fight icon, opens the marches list, picks the first row, waits for `ArmyMoveWindow`, and checks that 19002 carried army id 9. After that it checks the labels and the move-forward request 19004. I want a second scenario that starts from the same orders window. Copying that long setup would be fragile, so I'll pull the navigation into a plain helper, `openArmyOrders`, with no @Test annotation. The existing test calls it and keeps its label and 19004 assertions unchanged.

The new test calls the helper, queues a reply for 23001, clicks `btn_move_stratagem`, and waits for `StratagemSendWindow` and the text "Fire Attack". The reply needs some care. The adapter counts its rows by the limit, so the fields giving the count and the limit both have to be 1, or the list may show nothing. I'll keep the reply to one stratagem with empty optional strings.

The test should pin down what the request contains. It has to start with mode 0, which means an army, and end with the army's id 0000000000000009. That ties the stratagem window to the army picked from the list, not just to the fact that it opened. I'll check the start and the end of the payload rather than the exact middle, so the test doesn't depend on fields I have no reason to check. If the assertion fails, its message is the raw request, which makes it easy to diagnose.